In the delivery summary bottom sheet, the coupon-binding code is hard to follow. The view state parameter is called `it`, and the cart id inside the removal flow is called `it1`, so in the nested lambdas it is unclear which value is meant. Give these values descriptive names so the coupon logic reads clearly and is safer to change. Behaviour must stay exactly the same.

Right now `bindCouponMessages` takes a `DeliverySummaryViewState` parameter named `it`. The body then opens several lambdas over it: `cartForNextDelivery?.order?.let { order -> … }`, `couponName?.let { removedCoupon -> … }`, and further down `deliveryCart?.cartId?.let { it1 -> … }`. Those lambdas name their parameters, so today every bare `it` in the body still points at the function parameter. That holds only because of how each lambda is written. If someone adds a lambda that uses the implicit `it`, the name is quietly shadowed and `bindCouponChips(it)` or `it.couponName` could pick up the wrong value. The `it1` name probably exists only to avoid a clash with `it`, and it says nothing about what it holds.

I will rename the parameter to `viewState`, update every place it is used (the `cartForNextDelivery` access, the `bindCouponChips` call and the `couponName` check), and rename `it1` to `cartId` in the `removeCoupon` call. This is a pure rename with no change in behaviour. The one thing to check is that no bare `it` in this function is left still pointing at the old parameter. Existing tests for the coupon removal flow, if there are any, should pass unchanged, and no new test is needed.